The recipe grid screen sends hub commands for each recipe step type, such as temperature, standby (frost), hold, profile, timer on/off and neoPlug manual on/off. Each request carries a bare numeric request code like 10001, 10014 or 10036. Nothing at the call site says what these numbers mean, and the same codes are repeated across several recipe screens and helpers. That makes the code hard to review and easy to get wrong when a code is copied or mistyped. Each request should carry a readable, shared name for its command type, and the values sent to the hub must not change.

Right now the step-dispatch switch in RecipesGridFragment handles non-NeoWiFi systems by calling GlobalUtility.setCommandRequest with the command string, the current device id from ApplicationController, and a hard-coded integer. The integers carry the meaning. 10001 goes with a raw temperature command, 10036 with setFrostOn, and 10014 with the hold branches: a plain hold, holdUntil, and the cancel path that sends setHoldOn with "0", "00", "00". 10023 goes with what looks like a profile run, 10033 with setTimerON, 10034 with setManualOff, 10032 with setTimerOff and 10035 with setManualOn. The NeoWiFi branches go through setNeoWiFiCommandRequestForRecipe and take no code, so they are out of scope.

The problem is readability and consistency, not behaviour. RecipesFragment repeats the same literals in an almost identical switch, and RecipesHelper and RecipiesViewModel pass their own codes for storing and deleting recipes. With no shared definition, nothing stops one screen from drifting to a different number for the same command. A reviewer also can't tell whether 10014 on a cancel-hold path is deliberate without tracing how responses are matched back by code.

I plan to introduce a CommandTypes holder in the ui.constants package and replace each literal with a named constant. The names are SET_TEMPERATURE, SET_FROST, SET_HOLD, RUN_PROFILE, SET_TIMER_ON, SET_TIMER_OFF, SET_MANUAL_ON and SET_MANUAL_OFF, plus STORE_RECIPE and DELETE_RECIPE for the helper and view model. I considered a Java enum, since the switch is already keyed on strings and an enum would be more type-safe. But setCommandRequest takes an int, and whatever consumes these codes on the response side presumably compares ints too. Plain int constants keep every signature and every comparison as they are, which fits a rename-only change.

The main edge case is keeping each value exactly as it is today. All three hold-related branches must map to the same SET_HOLD, because they share 10014 now. The cancel-hold path in particular has to keep that code even though it sends a "cancel" through setHoldOn. The same applies in RecipesFragment, where the timer, manual and frost calls must land on the same constants as in the grid fragment. In RecipesHelper, the store call switches to STORE_RECIPE. The deleteRecipe calls there still pass a literal 10059, while the view model's delete uses DELETE_RECIPE in place of 10060. That mismatch deserves its own look rather than being silently folded in here.

Beyond this file, the import goes into RecipesFragment, RecipesHelper and RecipiesViewModel, and their literals get the same replacement, except the deleteRecipe calls in RecipesHelper, which keep 10059. Probably other screens outside the recipe flow use these numbers too. I'll leave them for follow-up so this change stays focused. The response handler that matches request codes should also be checked to confirm it uses the same values, and could later move to the constants.

For testing, the most useful check is a small unit test that asserts each constant equals the number it replaces: SET_TEMPERATURE 10001, SET_HOLD 10014, RUN_PROFILE 10023, SET_TIMER_OFF 10032, SET_TIMER_ON 10033, SET_MANUAL_OFF 10034, SET_MANUAL_ON 10035, SET_FROST 10036, STORE_RECIPE 10059 and DELETE_RECIPE 10060. That way an accidental renumbering fails loudly. Beyond that, running a recipe on a non-NeoWiFi hub and confirming the same request codes go out is enough to show behaviour is unchanged.